The search-history query classes cannot be used reactively, and they do not build against the plain SQLDelight API. They refer to a project-specific Database type and to mapper types that do not exist. The queries also register no listeners, so observers never hear when the underlying filter-option table changes. Each query should take ordinary cursor mappers, and it should notify subscribers whenever SearchHistorySearchFilterOption is written.

Today SearchHistoryQueries imports database.Database and holds it as its `database` property. FilterOptionByTypeAndKeyQuery declares its mapper as SearchFilterOptionMapper, and FilterOptionsByIdsQuery declares its mapper as SearchFilterOptionRowMapper. Both classes extend Query<T>, but neither overrides addListener or removeListener. As a result, anything that subscribes through the Query listener mechanism is never registered with the driver. I plan to retype `database` as SqlDriver and drop the Database import. Both mappers become the standard (SqlCursor) -> T, because Query<T>'s constructor takes that form and the other query classes use it.

For listeners, I'll follow the pattern in the sibling query classes. Each query overrides addListener and removeListener and forwards them to driver with the table it reads, which here is "SearchHistorySearchFilterOption" for both queries. A hand-written listener list is the alternative the old code suggests, but the driver's table-keyed registry keeps invalidation consistent with the rest of the codebase. Construction sites that pass a Database or the old mapper types will need updating; I'll check those separately. A test should subscribe to each query and confirm that a write the driver reports against SearchHistorySearchFilterOption reaches the listener. It should also confirm that nothing arrives after removeListener.